The data-binding classes for the commodity item layouts mark nullability with annotations whose names and meaning are unclear, and that come from a package outside the AndroidX libraries the classes already depend on. Tools, IDE inspections and Kotlin callers do not understand them, so the null contracts on inflate, bind, getBean and setBean are lost. The backing field for the bound bean also carries an "m" prefix that differs from the property name. The wanted outcome is standard AndroidX nullability on these bindings and a bindable field named like the property it backs, with behaviour unchanged.

ItemCommodityAddEdit1Binding is an abstract ViewDataBinding with no view fields, only a @Bindable field holding an ItemCommodityAddBean. Every inflate and bind overload sends its calls to ViewDataBinding.inflateInternal or to bind with R.layout.item_commodity_add_edit_1, and DataBindingUtil.getDefaultComponent() is used when no component is given. Nullability is marked with c.m0_2 and c.o0_2. From where they sit, m0_2 plainly means non-null: it is on the inflater, the view and every inflate return value. o0_2 means nullable: it is on root, component, the setBean parameter and getBean's return. Their names tell a reader nothing, and as far as I can tell no lint check, IDE or Kotlin interop layer knows about them. That is the real problem: the contracts are stated but nothing reads them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its meaning, one for one. I am not going to redefine the c.* annotations or put a meta-annotation on them. That would keep a name nobody understands and still depend on tools being taught about it. AndroidX is already on the classpath through androidx.databinding, so the change costs nothing in dependencies. I also rename mBean to bean so the field matches getBean/setBean and the setter's parameter. ItemBoxCreateFreightBinding takes the same bean type and gets the same treatment. That matters because the Javadoc says one bean object is meant to serve either layout, so the two should look alike. ItemCalenderCommodityEditBinding gets the same rename.

The rename needs care. The concrete subclasses that implement setBean probably assign mBean and read it in executeBindings. They have to change to the new name, and because the parameter is also called bean, the assignment must be written as this.bean = bean. Otherwise it silently assigns the parameter to itself. The BR constant that @Bindable produces is probably BR.bean either way, since the data-binding processor drops a leading "m". I still need to check that nothing in the layouts or other code uses a different id. Any other code that touches the public field directly also needs a look. ItemAutBinding gets the annotation swap but keeps its mBean field for now, so I must not assume every binding has the same field name afterwards.

Beyond the field, nothing about behaviour should move. Layout ids, the default-component fallback, the deprecated component overloads and the cast in bind all stay exactly as they are. The c.m0_2 and c.o0_2 imports have to go from every binding that uses them. Once they are gone everywhere, I should check whether the c package is still referenced or can be removed.

For tests, the main check is that the project compiles with the c.* imports gone and the implementation classes updated. A unit or instrumentation test should inflate ItemCommodityAddEdit1Binding and ItemBoxCreateFreightBinding. It should confirm getBean returns null before any bean is set and returns the same instance after setBean. It should also confirm that passing one ItemCommodityAddBean to both layouts works. A Kotlin call site that passes null for the inflater should now be rejected at compile time, which shows the annotations are being read.